The action link registry never seems to return a button factory for feed attachments. The map it keeps its link-type factories in has an unclear type whose name suggests it holds nothing. Registered factories should be stored and found again, so that action links get their buttons.

The registry declares linkFactories as EmptyMap and builds it with a capacity of 14. It then puts the fourteen providers, keyed by names such as "AddFriendActionLink" and "FollowShowActionLink". The field's comment says these keys also form linkTypeNames. EmptyMap's exact behaviour is unclear, but its name suggests that puts are dropped or refused. If so, both the lookups and any names taken from the map's keys come back empty. The same type is constructed in many other registries and caches across the project, so the whole swap needs to happen everywhere together.

I'll use java.util.HashMap for both the field type and the construction, and keep the capacity of 14. This is the smallest change that keeps the public field's shape. I could widen the field to the Map interface, as some other classes do, but keeping a concrete type avoids touching anything that reads the field. Duplicate keys just overwrite, and an unknown link type gives null, which the chooser probably already handles; that needs a check. A test should build the registry and assert the following: all fourteen keys are present, each maps to the provider passed in, linkTypeNames matches those keys, and an unregistered name returns no factory.